The time-slot picker has two faults. When the schedule request gets an HTTP error, there is no response body. The screen does not fall back to the "no slots" view, and the loading dialog stays open or the activity breaks. Second, time-slot rows are recycled. A row that once showed a taken slot can keep its not-available icon after it is bound to an open slot, so free slots look unavailable. An HTTP error should be handled the same way a network failure is: show the no-slots view and close the dialog. Open slots should never show the not-available marker.

In SelectTimeActivity, the schedule callback's onResponse goes straight to response.body().getError(). Retrofit calls onResponse for non-2xx codes too, and in that case body() is null. So an HTTP error ends in a NullPointerException inside the callback, never in the no-slots path. The existing comment says an error flag, a null slot list and an empty list all lead to the no-slots view, but a null body is not among those cases. The simplest fix is at the top of onResponse: if body() is null, pass the call to onFailure with an IOException that carries "HTTP " plus the code, then return. onFailure probably already shows no_internet_layout and dismisses the progress dialog. Reusing it keeps one error path and avoids copying that UI code, though I still want to confirm what onFailure actually does. The IOException import is needed for this.

The adapter bug is a recycling issue. In TimeSlotAdapter, the branch where availabilitystatus is 0 sets the text and the green background but never touches img_not_available. The other branch probably makes it visible. After a recycled holder moves from a taken slot to an open one, the icon stays. The open branch should set the icon to GONE explicitly. That is better than resetting it in onCreateViewHolder, because only the bind step runs on reuse.

For tests, in the existing scheduled-day test I will take the grid's adapter and create one holder with onCreateViewHolder. I will bind it to the taken row's adapter position and assert the icon is VISIBLE. Then I rebind the same holder to the open row's position and assert it is GONE. That reproduces the recycling directly and does not depend on the RecyclerView deciding to reuse a view.

A second test starts from AppTestSupport.serverError(). It opens the screen for tomorrow, waits until no_internet_layout is visible, and checks that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing. At the end it resets AppTestSupport.backend() so later tests get normal responses. A failed assertion would skip that reset, so a teardown may be needed.